The coverage probe lookup in the dependency-injection module classes goes through an unclear helper, org.b.a.a.a.e_2.a, instead of the JaCoCo offline runtime the instrumentation expects. Coverage data for these classes should be recorded through the standard JaCoCo agent runtime, so reports include them.

In RemoteViewModelProvider the lazy probe accessor reads the cached coverageProbes array. If it is null, the accessor fetches a boolean array from org.b.a.a.a.e_2.a, passing the class id -6186459204037278304L, the class name and a count of 89, then caches it. The helper's purpose is unclear. The surrounding field names and the call's shape match JaCoCo offline instrumentation, and the runtime entry point with that signature is org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int). I'll call it directly and leave the id, name and count as they are, since the comment requires the count to stay above index 88.

The same call shows up in many module classes: UserProfileModule, TripsModule, SettingsViewModule, WebModule, JsAppModule and others. Each needs the same one-line swap, and I'll keep each class's existing id and probe count. A test should load an instrumented class with the agent runtime present and confirm its probes register under the expected id and size without error.